Several static helpers in SettingsActivity carry needless indirection that makes them harder to read than their logic warrants. containsChinese tracks its answer in a flag and breaks out of the loop instead of answering directly. The primitive-array branches of the array-to-iterable helper cast the original array a second time just to read its length, even though a typed local already holds it. The char/UTF-16 byte converters copy their parameter into a redundant local alias before using it. I want these cleaned up with behaviour left exactly as it is, matching the tidying being done elsewhere in the codebase.

Reading containsChinese as it stands, it turns the string into a char array, walks it, sets a boolean result to true when isChineseChar matches, breaks, and then returns result after the loop. The flag adds nothing. Returning true from inside the loop on the first match, and false after the loop, gives the same answer for every input. That includes the empty string, where the loop never runs and the method still returns false. I'm leaving the indexed loop and the char array alone. The point is to remove the flag, not to rework the iteration.

The array-to-iterable helper has one branch per primitive type: int, long, short, byte, double, float, boolean and char. Each branch already declares a final local, values, holding the casted array, and the anonymous ArrayIterable's get method reads from it. The constructor argument, though, repeats the cast inline, for example ((int[]) array).length. The two expressions point at the same array, so passing values.length is equivalent. It also removes a second cast that a reader has to check against the instanceof test. I'm making the same edit in all eight branches so they stay uniform. The branch above the int case, which probably handles object arrays, isn't part of this and I'm not touching it.

The char-to-UTF-16-bytes method assigns chars to a final local called bits and then loops over bits. The reverse method does the same with utf16bytes. Neither alias copies anything. It's the same reference under a less descriptive name, and "bits" is misleading because the data is chars or bytes. I'll iterate and index the parameter directly. Everything else stays as it is: the null check that returns null, the output sizing with chars.length << 1 and the half / half + 1 computation, the high-byte-first ordering, and the trailing odd byte that fills only the high half. In the decoder, the j != length check on the trailing byte has to move over to utf16bytes.length exactly, because that check is what makes an odd-length input produce a final char with only the high byte set.

I considered going further: switching containsChinese to a for-each loop, or pulling the eight near-identical branches into something generic. Each of those would be a real restructuring with its own risk around boxing and the type.cast calls. This pass only removes redundancy without changing control flow or types. The same kind of cleanup is happening in the splash activity and the photo-select utility, where temporaries are inlined into return statements and redundant casts are dropped. This file should follow that style and not start a larger refactor.

No call sites need to change. Every method keeps its name, its signature and its static modifiers, and none of the edits affects what a caller can observe. Other files are being tidied in parallel, but they don't depend on anything here.

For tests, I'd pin down containsChinese on an empty string, a pure ASCII string, and strings where the Chinese character comes first, in the middle and last. For the iterable helper, one small array of each primitive type should yield the right length and the boxed values in order. For the converters, I'd round-trip a few chars, including ones with non-zero high bytes. An odd-length byte input should give its last char with only the high half set, and null should map to null in both directions.